Several names in the cart activity do not say what they hold. `MainDate` is not a date: it records which view the date picker should fill. `intent11` says nothing about the coupon screen it opens. `countrinfo` is used for both the returned address and the returned coupon. This makes the date-picker callback and the activity-result handling harder to read and easy to misread. I want these locals and fields to have names that describe their purpose, with no change to how the screen behaves. The same kind of naming cleanup should run across the other activities.

Right now the activity keeps a string field called `MainDate`, declared on one line alongside `StartTIme`, `EndTime` and `CurrentTime`. The click handler for `select_date_tv` sets it to "select_date_tv" before calling `datepicker()`. The pop-up's `date_tv` listener sets it to "pop_up". `onDateSet` then branches on that value to decide whether the formatted day-month-year goes into `selectDateTv` or `date_tv`. So the field is really a selector for the date picker's target, and calling it `MainDate` suggests it stores a chosen date. I'll rename it `datePickerTarget`, which reads correctly at all four places it is used.

In `onActivityResult`, request code 1 pulls an `AddressModel` from the "AddressData" extra and fills `addressEdtxt`, `addressStr` and `addressIdStr`. Request code 12 pulls a `ListCoupon` from the same "AddressData" key, sets `coupanName`, resets `coupanDiscount` to 0 and updates the coupon buttons. Both locals are named `countrinfo`, so neither name matches its type. `address` and `listCoupon` are clearer. The coupon-screen launch uses `intent11`, which I'll call `coupanIntent` to match the spelling the rest of the class already uses for coupon fields.

I'm limiting this to renames and not taking the chance to restructure. The string-based selector could become an enum, or each caller could pass its own callback to the picker. That would change control flow in `onDateSet`, and this pass should stay reviewable as behaviour-neutral. For the same reason I'm not touching the literal values "select_date_tv" and "pop_up", the request codes 1 and 12, or the extra key "AddressData". The key looks odd for a coupon result, but the coupon screen probably writes it under that key, so changing it here would break the handoff.

One thing to check first: `MainDate` has no access modifier, so it is package-private. Another class in the same package could in principle read or write it. I'll search the project for references before renaming, because a miss there would only show up at compile time. The locals carry no such risk. The same kind of cleanup goes through sibling activities in this sweep. In `ProductDetailsActivity`, `categoryIdStr` is a double holding the parsed unit and becomes `selectedUnit`. The parameter builders `getPramsOfCart` in `CoupanCodeActivity` and `getPramsEdit` in `NotificationActivity` become `getPrams`. `SubProductListActivity` gets `optionsMenu` for its menu field, `menuAdapter` for its adapter and `getProductParams` for its product-list parameter builder. Every call site of each renamed member has to move with it, including the logging calls that rebuild the parameter map.

For edge cases, the `onDateSet` branch with an unset target still falls through both checks, because the field still starts as an empty string. Renaming doesn't change that. The month and day zero-padding logic is untouched. The coupon branch still zeroes the discount until the coupon check accepts it.

A test should pin down that behaviour is identical. Choosing a date after tapping the select-date view should fill `selectDateTv` in the same dd-MM-yyyy style as before, and doing it from the pop-up should fill `date_tv`. An address result under code 1 should populate the address text and id. A coupon result under code 12 should set the button text to the coupon name, show the apply button, disable the coupon text button and leave the discount at 0. Beyond that, a clean compile across the project is the main check that no reference was left behind.